Home screen images for a gym only show images whose gym_id matches the gym or the "all locations" value. Images belonging to the gym's chain are never picked up, because the chain argument is compared with the gym column. The home screen should show the gym's images plus its current chain's images.

Right now getAllHomeScreenImageList runs "gym_id =? OR gym_id=?" and binds gymId and chainId to the two placeholders, so the chain_id column is never checked. The Repository makes it work partly by passing HomeScreenImageHelper.ALL_LOCATIONS as the second argument, which matches rows whose gym_id is the all-locations value. A row that only carries the chain in chain_id is missed. I'll change the second comparison to chain_id. The Repository then passes the current chain id, which I'll get from ChainHelper.getCurrentChainId(context), instead of ALL_LOCATIONS. A null argument still matches nothing on its side of the OR.

Callers that relied on the old behaviour need updating. In DaoTest, the assertion that the second argument hits gym_id goes. Its fixtures change so that g1/c1 returns exactly ids 1 and 2, with image 3 moved to chain c9 so it is excluded. The test should also show that a later save of image 1 with chain c2 still appears through its gym_id. BackendCallsTest should query with a real chain id. The stale import also needs removing there.